The toolbar base activity has four small UI bugs that users notice. When the menu is rebuilt after the scanner was requested once, search opens again and the barcode scanner starts again. Clearing search suggestions leaves stale keywords and products on screen. Floating action button labels do not show the intended gray text colour. Calling showSortButton leaves the sort button hidden. Each of these should behave the way its name and intent say: scanner once, cleared lists look empty, gray labels, visible sort button.

In the menu setup, mShowSearchView already works as a one-shot flag and is reset after showSearchView runs. mShowScanner is never reset, so every menu rebuild (after invalidateOptionsMenu or recreation) calls showSearchView and startBarcodeScanner again. I'll clear mShowScanner first, before calling into search and the scanner. That way, if either call triggers another menu rebuild or throws, the scanner still won't start again. I'll also update the comment, which currently says the flag is not reset.

clearSuggestion empties keywordList and searchProductList but never tells the adapters, so whatever list is bound to them keeps drawing the old rows until something else refreshes it. I'll call notifyDataSetChanged on keywordAdapter and searchProductAdapter. Each call is guarded with a null check, because the suggestion UI may not be set up yet when this runs. The existing catch block stays as it is.

The label colour bug comes from passing R.color.gray4, a resource id, where setLabelTextColor expects a colour int. The id then gets read as some arbitrary ARGB value. Resolving it with ContextCompat.getColor(this, ...) fixes this and also respects themed or night resources. I should check that ContextCompat is imported. showSortButton sets INVISIBLE, the opposite of what its name says, so it becomes VISIBLE. I'll probably also check whether any callers relied on the old behaviour.

Tests should cover these points:
- a second menu rebuild does not start the scanner
- the adapters report zero items after clearSuggestion
- the label text colour equals the resolved gray4 value
- showSortButton leaves the button VISIBLE